The analytics logger no longer builds against the current Tiara SDK and the current user repository. The SDK has renamed its tracker, configuration and settings classes, and the repository now exposes the user id through a getter method rather than a property. The logger should compile again and keep working exactly as before: same initialization options, same tracker instance creation, and the same syncing of the app user id and external account mapping.

Right now the logger imports TiaraConfiguration, TiaraSettings and TiaraTracker from com.kakao.tiara. It builds a configuration that syncs the Tiara user to the webview and sets two cookie domains, then initializes the SDK with the application. It builds settings with the Kakao app key and the third-party agreement flags, and creates the tracker through TiaraTracker.newInstance. After the SDK upgrade these classes are named TrackerConfiguration, TrackerSettings and Tracker, so I replace the imports, the type of the internal tracker property, and the static initialize and newInstance calls. I keep every builder option as it is. I am not adding typealiases or a wrapper, because the renamed API is a one-to-one match and an extra layer would only hide the SDK's names. Other code that reads the internal tracker property, probably tests or sibling analytics classes, still needs a look, since its declared type changes.

Separately, syncUserId reads localUserRepository.userId. The repository now offers getUserId() instead, so I call that. Its behaviour has to stay the same. A null id must still leave earlier ids on the tracker untouched, as the existing comment says. A non-null id must still set both the app user id and the wheel_user_id entry in the external account map. A test should check both cases: a non-null id updates both fields, and a null id leaves them unchanged.